The dialogs and screens compare the orientation value against a bare 0, and some defaults are bare 0 or 1, so it is unclear which orientation each branch is meant for. RealNameDialog and its sibling dialogs should state the landscape/portrait meaning plainly without changing behaviour.

Right now the RealNameDialog constructor picks DisplayUtils.getDialogLayoutParams when orientation == 0 and getWideLayoutParams otherwise. Nothing says that 0 means landscape. The same unexplained 0 appears in ChargeDialog, FormDialog, AccountListDialog, NotificationDialog, ThirdLoginDialog, LoginFragment and YYHAccountCenterActivity, and the intent and argument defaults use a bare 0 or 1. Android already defines these as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1), so I'll compare against those instead of adding a private constant or enum. This is a readability change only: the values are identical, and any other value still falls to the wide layout. I'll also swap the raw 23 in the splash permission checks for Build.VERSION_CODES.M.

Callers that pass orientation probably send values that already match these constants, but I still need to check them. The ThirdLoginDialog comment still says "Orientation 0", so it may need rewording. A test should confirm that passing SCREEN_ORIENTATION_LANDSCAPE selects the dialog layout params and that portrait or any other value selects the wide params.